The gRPC channel's calls currently take their auth token from the Play Billing purchase source. Users with no purchase send no token, unless remote config happens to serve a fallback one. The backend needs every install to be identified instead.

The app should sign in anonymously with Firebase. It should then trade the Firebase ID token and the install's user UUID for a backend account. It should keep that account in the app's preferences, and attach its token to every call. When several calls start at once before anyone is signed in, they should share a single login rather than each starting one.

Today DataModule binds PurchaseSource to BillingPurchaseSource over the BillingRepository. The channel hands a Lazy of that to GrpcHeaderClientInterceptor along with RemoteConfigClient and the locale. So the token on each call depends on what billing reports, and RemoteConfigClientImpl's fallback is just a remote config string. A fresh install with no purchase therefore has nothing stable to identify it to the backend. That is the gap I am closing.

I want the interceptor itself left alone. It already asks a PurchaseSource for the token, so I keep that interface and change only what provides it. The PurchaseSource binding becomes SocialAuthRepositoryImpl, built from RemoteConfigClient, the backend auth service, UserIdProvider and FirebaseAuth. I wrap it in SocialAuthRepositoryPoolImpl so concurrent callers wait on one login. The other choice is to let each interceptor call log in on its own. With several requests going out at start-up, that would hit the backend repeatedly and could leave different accounts stored. I rename the channel's parameter to signIn so the wiring says what it is now.

Some supporting changes come with this. RemoteConfigClientImpl now needs a KeyValueStore, because it becomes the keeper of the account. It stores the account id, status and token, and getFallback reads the token and status back, returning nothing before the first login. AppModule has to pass that store in. FirebaseAuth comes from getInstance. For the backend exchange I bind AuthServiceStandIn as a singleton for now. The billing binding itself stays, since other code probably still uses BillingRepository, but the import of BillingPurchaseSource goes.

The grpc data-source test should build its interceptor through DataModule.socialAuth itself, so it covers the real wiring with accounts kept in SharedPrefsStore. It should pin down four things. Calls carry the signed-in account's token. Concurrent first calls lead to exactly one exchange with the auth service. The account is persisted so that a later fallback read returns it. A failed sign-in surfaces as a SocialAuthenticationException rather than a call with no token. A fake FirebaseAuth and FirebaseUser make the Firebase side controllable.